Home has no way to get to the settings screen: nothing the user can tap opens it. Home needs a settings entry that opens the settings screen, and the settings tests should reach that screen the way a user does, not by jumping straight to it.

The settings tests go through `open`, which launches MainActivity, waits until home is the current destination, then calls `navController.navigate(destination)` directly. That reaches the settings fragment even though nothing in the UI leads there, so the tests pass regardless of whether a user could ever arrive. I'm giving home a settings button. HomeBinding gains `settingButton`, bound to `homeSettingButton`. HomeFragment wires it with `setOnClick { navigateTo(R.id.settingFragment) }`, alongside the existing tab-icon handlers. The layout probably needs that view added too, which I still have to check.

In the test, only the settings destination changes. When `destination` is `R.id.settingFragment`, I cast `screen` to HomeFragment and `performClick` the button. Feedback and language keep the direct navigate, since they aren't reached from home. The cast holds because `open` has already waited for homeFragment. Each test that opens the settings then pins that tapping the button on home lands on the settings fragment.